The request class for scheduled uploads is named Request2, which is unclear, and the scheduler's matching enqueue method carries the same "2" suffix. Use a plain, descriptive name throughout so the upload path reads cleanly, log output makes sense, and readers stop hunting for a first version.

In ActionScheduler's handler, when msg.obj is an UploadAction, I build a Request2 around it, tag it "tag_request", and pass it to UploadScheduler.enqueueRequest2, which logs it and hands it to RequestQueue.enqueue. The "2" suffix serves no purpose that I can find and leaks into both the method name and the toString output. I am renaming the class itself to Request and the scheduler method to enqueueRequest, rather than adding a thin wrapper or keeping enqueueRequest2 as an alias. An alias would preserve the confusing name.

This is a pure rename, so behaviour must not change. The tag, the queue handoff and the null-executor log in RequestQueue all stay as they are. The imports in ActionScheduler, UploadScheduler and RequestQueue all have to move to the new type. I still need to search for any other callers of enqueueRequest2 or uses of Request2, including tests and reflection or string matches on the old toString prefix. A test should check that a message carrying an UploadAction still reaches the queue with the expected tag.